The chat-limit section of the global config (message types "1", "2", "1000" and "2000") should reach the chat UI configuration as maps of integer limits. Today the entries are handed over as maps of untyped values, which probably does not fit what the chat UI config takes.

When `chatLimit` is present, the code pulls the entries under "1", "2", "1000" and "2000", casts each one to `Map<String, Object>`, and passes it to `setType1Map` through `setType2000Map` on `ChatUIManager.get().getConfig()`. Those setters probably want integer-valued maps, so the `Object`-typed maps do not line up. I could copy each map and convert every value with `ECKSafe.intForObject`. I am going with a plain cast to `Map<String, Integer>` instead, because org.json parses whole numbers that fit an int as `Integer`. That is the same way ConfigManager reads them, and I will note this in a comment.

The cast is unchecked, and generics are erased at run time. If the server ever sends a decimal or an out-of-range number, the failure will not happen at the cast. It will show up later as a ClassCastException wherever the chat UI reads that value as an `Integer`. An absent key still passes null to its setter, as before. A test should load a config with small whole-number limits and check that the chat UI config holds `Integer` values. It should also check that a missing type key leaves that map null.